When an element reload fails with an error whose message isn't a number, the user is never told the element is gone. The failure is only logged. Such errors should show the "Element no longer available" dialog, and only a 403 should stay silent.

Today `onError` in `ElementReloadCallback` shows `ElementOverlay.showErrorDialog(owner, "Element no longer available")` when the error is null, its message is null, or its message parses to something other than 403. A non-numeric message makes `Integer.parseInt` throw `NumberFormatException`. That lands in the generic `catch (Exception e)`, which only calls `SynoTorLog.error`, so the user sees nothing. The only case that should be suppressed is an explicit 403. A message like a timeout description is not a 403 and deserves the dialog.

I'll add a dedicated `NumberFormatException` catch ahead of the generic one that shows the same dialog. The generic catch stays for anything else, for example an exception thrown by the dialog call itself. I could have added a numeric check before parsing, but that means more condition logic in an already clumsy expression. The catch keeps the intent local. I'll also update the comment, which currently says non-numeric messages are only logged.

Tests should cover four cases: a message of "403" shows no dialog, "500" shows it, a null error or null message shows it, and a text message such as "timeout" now shows it too.